Our activities each hard-code full endpoint addresses inline, and the hosts differ from screen to screen. The follow list screen is one of them. Switching environments or fixing a host means hunting through many files. Endpoint addresses should live in one central place that every screen refers to.

Right now FollowActivity.getData builds an "idx" page parameter and passes a literal URL straight into HttpUtils.getInstance().OkHttpGet. The same pattern repeats across the app: the order count, vacancy count, line list, bank card list, lobby list and others. Each call embeds its own full address, and they use different hosts. That scattering is the actual problem. Nothing ties these calls together, so a host change or environment switch has to be made file by file, and it is easy to miss one.

The project already has an http package with HttpUtils, so I'll reference a constant in the HttpData class there, follow_list, instead of the literal. I'll import it alongside HttpUtils. The call signature, the loading flag, the "idx" parameter and the Gson parsing in the handler stay as they are. I need to make sure the constant exists and resolves to the right focus endpoint on the intended host. I'll compare the base host carefully, since the old literals disagree with each other. A quick check should confirm that the follow list still loads and pages correctly with the same request parameters.